CalculateTravelDistances carries leftovers that mislead readers. The output file variable is named schipholSchedules even though it holds whatever path is passed in. The reading loop keeps an OD counter that nothing uses. The names should say what the code does, and the dead counter should go, with behaviour unchanged.

When writing outputs, the method builds a File from filePath and calls it schipholSchedules. It then wraps it in a FileWriter and BufferedWriter for writeLines. The name suggests one specific dataset, but the object is just the output file at the given path, so I'll rename it outputFile. In the reading method, currentOd is set to 0 before the loop and incremented after each readLine. It is never read anywhere in between, so it is dead state and can be deleted without touching control flow.

This belongs to a wider naming cleanup. Similar renames happen elsewhere, such as parameters2 becoming lines and poly becoming level. There, magic pedestrian state numbers give way to NOMAD constants. Here I keep the edits local: no new constants and no changes to the writeLines signature. Nothing observable changes. FileWriter still replaces an existing file, and the same lines are parsed. An existing output-file comparison test, if there is one, should still pass unchanged.